Tapping related items inside a news details page opens another details page on top each time, so the back stack can grow without limit. Only the three most recent details pages should be kept, and opening a fourth should close the oldest. This needs a test to hold it in place.

Each details page lists related items in its recycler_view, and a tap on one starts a new NewsDetailsActivity. Nothing finishes the older pages, so a long chain of taps keeps every one of them alive. I want the oldest to finish once a fourth details page is open. The activity change lives in other files; here I pin the behaviour down in the test class.

The test opens the first item from the list with the server up. It then taps the second child of the recycler view three times, building each started intent into a real activity and waiting until loading_view is no longer visible. Before each tap it asserts that the first page is still not finishing, so the cap is checked at both edges: three pages stay alive, and the fourth finishes the oldest. The 450 ms sleep before each tap is probably needed because quick repeated clicks are ignored, but that is worth confirming against the click handling.